Dropdown fields built on the custom spinner report the first item as picked when they are first laid out, before the user chooses anything or code sets a value. That fires selection handlers and marks the field as chosen. Fields with nothing chosen should stay blank and unreported.

CusSpinner wraps AppCompatSpinner and overrides both setSelection variants. When the position is unchanged, the super call fires no callback, so the override invokes the stored listener itself. What it cannot do is tell a real position apart from the position 0 that AdapterView reports on its first layout. Listeners attached beforehand, such as the one in MySpinner and SpinnerItemSelectedHandler, treat that 0 as a choice and set selectionMade.

I'll give CusSpinner a package-visible boolean, positionSet, and set it true in both setSelection overrides, before the super call. Listeners return early while it is false. I'd rather keep this flag in the spinner than guess in each listener, since every listener needs the same check.

User picks from the popup probably also go through setSelection, but that still needs a look. MySpinner.setSelection should attach its listener only for a valid index and leave out-of-range indexes blank and unchosen. Tests should pin three things: no callback fires on the initial layout, reselecting the same position still notifies, and an index of -1 leaves selectionMade false.